Long-pressing a document on the main screen does nothing. There is no multi-select, so documents can't be deleted in bulk. The selection plumbing is tied to a home-grown key provider that the real RecyclerView selection library can't use. Users need working multi-select with delete on the main list.

ImageNameAdapter extends a local KeyProvider and overrides getItem and getItemPosition. It maps a position to an ImagesModel name from state.pdfList and maps a name back to its index. That class isn't part of androidx.recyclerview.selection, so SelectionTracker.Builder can't take it as a key provider. MainActivity still gives the adapter a bare SelectionTracker() with nothing behind it. The fix is to extend ItemKeyProvider and rename the overrides to getKey and getPosition, keeping the current lookup logic. I'll also point Intrinsics at kotlin.jvm.internal instead of the local copy.

The activity then builds a real tracker with string storage and an item-details lookup. It casts ImageNameAdapter to ItemKeyProvider<String> because the class is raw-typed. The other files that use the local selection types, Intrinsics, Function1/2, Lambda and Unit need the same switch. SelectionUiUpdater should read the selection through getSelection(). Edge cases to test are a position past the end of pdfList and a key that isn't in the list. The tests should also check that key-to-position-to-key round-trips for valid rows.